Every time the backend stores or updates a send result, it takes a database connection from the datasource and never gives it back. In SendResultModel the insert, the query-string builder and the success update all do this. The sample-phone insert in PhoneListModel and the phone listing endpoint do the same. Under steady MO traffic the server's open connection count keeps rising until the database or pool runs out. Handling an MO reply or adding and listing a phone should leave the database connection count where it was before the request.

In SendResultModel, `add`, `getQuery` and `updateSuccess` each call `datasource.getConnection()` and `con.prepareStatement(...)` inside a plain try block. The catch handles failure by returning null, "" or false. Nothing ever closes the PreparedStatement or the Connection, on success or on exception. So each MO reply leaks at least two connections: one from the insert and one from the update. `getQuery` leaks one more each time it runs. PhoneListModel.add has the same shape. Judging from the controller, `getList` probably returns a live ResultSet with its connection still open.

For the model methods I'll pull the query string above the try and declare the Connection and PreparedStatement as try-with-resources. They close in reverse order whether the body returns normally or throws, and the existing catch blocks and return values stay as they are. An explicit finally with null checks would also work, but it is noisier and easy to get wrong across three methods. In `add` any generated-keys ResultSet comes from the statement, so closing the statement covers it. I still need to check that nothing reads from it after the block. `getQuery` returns the driver's toString of the statement. That string has to be built inside the block, before the close, which is where it already happens. `getList` can't close its own connection without breaking callers that iterate the ResultSet. So in `SmsController.doGet` I'll wrap `result.getStatement().getConnection()` in try-with-resources. Closing the connection releases the statement and rows too.

The tests should read MariaDB's `Threads_connected` before and after the MO reply flow and the phone add-and-list flow, and assert the count returns to its starting value. The server drops closed connections asynchronously, so the check should poll briefly before asserting rather than compare once.